Two helpers misbehave with what they are given. A `LoadingDialogManager` that has never shown anything cannot open its progress bar. A manager that first showed a text message and then switches to a caller-supplied `ProgressBar` may not put that bar into its own dialog. Separately, when `PicturesUtil` is handed a `Bitmap` already in memory, the half-size result is a blank image rather than the picture, and the full-size path does not reliably use the given picture. Both should behave as they already do for file input and for a previously used manager, and tests should guard this.

In `LoadingDialogManager`, both `showProgressbar()` and `showProgressbar(ProgressBar)` begin by calling `layout.getLayoutParams()`. On a fresh manager `layout` is probably still null at that point, so the first progress-bar call fails before `setLayout()` runs. When the check does pass, the old layout is dropped without being emptied, so its children stay attached to it. The fix is to guard on `layout` itself and call `removeAllViews()` before rebuilding. In `PicturesUtil.setPhoto`, the half-size branch calls `Bitmap.createBitmap` with only a width, height and `RGB_565`. That makes an empty bitmap of the right size, so the dimensions look correct while the pixels are lost. The other branch never assigns `photo` at all. The fix is to scale the source itself with `createScaledBitmap` and to use the source unchanged otherwise.

The existing UI tests only check dimensions from files, which is why a blank result could pass. I want each test to check pixels too. I fill an 80x40 bitmap with `Color.RED`, which needs the `Color` import. Then `getBitmap(red)` should give 40x20 with a red pixel inside. `getQualityBitmap(red)` should keep a red pixel at (70,30), a point that only exists if the full width survives. With `setRotate(90)`, the result should be 40x80 and still red at (20,40), mirroring the existing file-based rotation check. I am assuming `getBitmap` takes the halving path and `getQualityBitmap` the other one; that mapping still needs a look.

For the dialog, I add two checks to the existing test. A brand-new manager should show a progress bar and then render "40%" after `setProgress(40)`. The existing `spinner`, after `show("下載中")`, should accept a supplied `ProgressBar` whose root view ends up as that dialog's decor view. That proves the bar is actually in the window and not in a stale layout.